The startup tests drive the app through a test helper, but every test that needs a logged-in user has to set up the saved phone and password by hand, launch the app, and wait for the next screen. Tests that go past the main screen also cannot wait for text to appear or tap something by its visible label. Tests should be able to start already logged in and then act on the screen the way a user reads it, so that later jobs such as the update dialog are short to write.

Today the helper can launch the app, wait for the next activity with next, gather on-screen texts with texts, and return the login screen's binding through loginForm. The savedAccountLogsInAtStart test writes SPConstants.PHONE and SPConstants.PASSWORD into the default shared preferences itself, calls StartApp.launch, and checks next(10000). Any further test that needs the main screen would copy those lines. Once a test is there, it has no way to say "wait until this text shows" or "tap the thing labelled X", because these screens are easier to reach by label than by id.

I am moving the seeding into a loggedIn(phone) helper that commits the phone with the seed password "123456", launches, and returns next(10000). The test then reduces to an instanceof check on that result. For waiting, shows wraps waitFor around texts(activity).contains(text) with a ten-second limit, so it matches what texts reports a user sees. For clicking I walk the decor view and take the first shown TextView whose trimmed text equals the label. I skip hidden subtrees early, since a hidden view with the same label must not win. A label is often a plain TextView inside a clickable row, so I climb parents while the view is not clickable and the parent is a View, then call performClick. If nothing clickable sits above the label, the climb stops at the top view and clicks that.

When the label is missing, click throws an AssertionError that lists what the screen does show, so a failing test explains itself. The helper needs the PreferenceManager and SPConstants imports. The existing test should still pass through the new path, and later tests should pin down that shows and click find a label inside a clickable container.